The news list misbehaves in several related ways. Tapping an item while a page is loading can open the wrong article. After a cold start from cache, the stored news does not match the weighted items because load-more pages replace the cached first page. A failed load-more also skips a page on the next attempt. When the request that runs before the news fetch fails, the refresh or load-more spinner keeps spinning and no error appears. Taps should open the item on screen, the cache should hold the first page, failures should be retryable, and the user should see "网络连接错误".

Right now the item click listener reads `newsList.get(position)`. But `newsList` is the field that `parseNews` fills, probably by rebuilding or reassigning it, before `showNews` hands it to a new `NewsAdapter`. So between parsing and rendering, or while a fetch is under way, the list being indexed may not be the one the adapter displays. I want the click to resolve against exactly what is on screen. The simplest fix is to keep a `shownList` field, set it in `showNews` at the same moment the adapter is created, and have the listener read from it. I'd rather not copy or lock `newsList`, because the adapter and the parse path both still use it. It starts as an empty list so early taps don't hit null.

In `fetchNews`, `onSuccess` writes every result to the "Toutiao" key for 2*3600. The existing comment even admits that load-more pages overwrite it, so a cached start pairs the weighted items with the last page fetched. I'll write the cache only when `offset == 0`. On failure, the offset has probably already been advanced by 20 before the request went out. So I'll step it back, but only when `offset > 0`, so a failed first load never goes negative.

The earlier callback, the one that builds the column URL and then calls `fetchNews`, has no failure override. When that request fails, `refreshLayout.o()` and `refreshLayout.p()` are never called. Those names are unclear, but they are what the existing failure path uses to stop the refresh and load-more states. I'll give that callback the same handling and the same toast. Tests should check four things: the cache is untouched by a page with a nonzero offset, the offset returns to its prior value after a failed load-more, both spinners stop on failure of either request, and a click maps to the adapter's list.